The draft-editing transform in app.ui2 still depends on helpers from app.form. It should build and read the draft's question object with plain Gson calls so the UI layer stands on its own. It also has to keep working now that the creation screen's state names its pending file-save field differently. The three behaviours must stay as they are: clearing the save after a file is saved or cancelled, adding the optional text question, and toggling whether it is required.

Today DraftTransform imports fieldObject from app.form to build the question object in case 1. Case 2 calls childObject("question") on the draft, probably an extension from the same form code. Case 0 resets CreationState's pendingExport. I want the ui2 package free of the form helpers. fieldObject("text", "") very likely yields a JsonObject with a single "text" property, and a JsonObject with addProperty("text", "") gives the same thing. childObject maps onto Gson's getAsJsonObject("question"). The existing comment says case 2 throws when there is no question object. I need to check that getAsJsonObject still fails in that situation, since it returns null for a missing member and the call on null then throws. I also need to check that childObject did not create the object instead.

The state field is now called download, so case 0 has to copy with download = null and keep pickerLaunched = false and the notice texts unchanged. Other callers of pendingExport still need a look. A test should pin down three things: case 1 with flag true gives a question with text "", max_length 300 and required false, case 2 toggles required, and case 0 clears the save field in both the saved and the cancelled branch.